The comments describing how the back-handling owner is located in ComposeHelpers use the wrong articles. They say "an NavigationEventDispatcherOwner" and "a OnBackPressedDispatcherOwner". The task is to correct this grammar so the lookup-order explanation reads cleanly for maintainers. The wording should still describe the lookup order, and the behavior must not change.

Two comments explain the owner lookup in this helper. The first lists the order: the NavigationEventDispatcherOwner composition local, then a NavigationEventDispatcherOwner tag on the view or an ancestor, then the OnBackPressedDispatcherOwner local, then an OnBackPressedDispatcherOwner tag up the view tree, then the context wrapper chain. The first non-null result wins. The second comment sits above the loop that unwraps base contexts until one is an OnBackPressedDispatcherOwner or the chain leaves ContextWrapper. Both comments pair the articles with the wrong sounds. "Navigation" starts with a consonant sound and needs "a". "OnBackPressed" starts with a vowel sound and needs "an".

I am touching only the comment text. The lookups, the casts through composer.j, the composer.V group key and the while loop all stay as they are. The described order still matches what the code does, so no rewording beyond the articles is needed. Since nothing executable changes, no test is needed. The build just has to pass. The same wording may appear elsewhere in the project, which I'll grep for while I'm here.